The QES confirmation step that waits for the session status after the user enters the one-time code still targets the old confirmation worker contract and the old poll response accessors. Now that the confirmation worker, its input and its result types have been reshaped, this wrapper needs to fit the new contract so the module builds again. Its behaviour must stay unchanged: it waits only after a confirmation, and signing failures stay non-retryable.

Today QesUserConfirmationWithPolling overrides confirmUserConfirmation, taking Params and returning a Result of Outcome. It delegates to the wrapped worker and, inside mapCatching, polls only when the outcome is Confirmed. The poll's getOrThrow turns a polling failure into a failed Result. SIGNED or PENDING_VERIFICATION passes the confirmed outcome through; any other status throws UploadError.NonRetryable, with the message built from status.toLogString(). The QesUserConfirmationWorker interface now exposes run(Input) returning kotlin.Result of its own nested Result type, with Confirmed, Navigate and Rejected. So I rename the override, switch the types, and check for Result.Confirmed. The return type has to be written as kotlin.Result, because the nested Result would otherwise shadow the standard one. PollStatusWorker.Response now has a plain status property, so I read that instead of calling status(). I use the enum's name for the error text, since the log-string helper no longer fits.

I keep the mapCatching structure and the existing error prefix rather than restructuring, so the failure semantics do not shift. The poll call's parameter construction probably also needs a look against the new Params(sessionId, expectedStatuses). Tests should pin down several cases: Confirmed with SIGNED or PENDING_VERIFICATION yields Confirmed, and INVALID_SIGNATURE or ERROR yields a NonRetryable failure naming the status. Navigate and Rejected skip polling. A poll failure becomes a failed result, and a failure from the inner worker passes through.